The product page has no inline hero video, so a game's trailer only plays after tapping through to the videos. Users want it to play automatically at the top of the page. Over mobile data they should be asked once before it plays, and the answer should be remembered.

Today VideoPlayerView only stores a Surface in onSurfaceTextureAvailable, and nothing plays until a caller invokes play(). The product page is about to show the trailer in a hero_video view once media loads. The trouble is timing. The view may still be GONE, or not yet laid out, when the URL is known, so its texture probably isn't ready then. Calling play() at that moment would have no surface to draw on. I don't want the activity to poll or listen for layout. Instead I'm adding an autoPlay property: when a surface texture becomes available and autoPlay is true, the view calls play() itself. It stays false by default, so existing users of the view behave as before.

Some edge cases need a look. The texture can be recreated after being destroyed, and play() will then fire again. That is probably fine for a looping hero, but I should check that play() copes with a missing url. On the activity side, showHeroVideo has to check isOnWifi, prompt through alert and remember the answer in Preferences. It also has to release heroMediaManager in onDestroy. The test should pin down four things: the hero is hidden before the prompt, it becomes visible after the positive button is pressed, no second prompt appears on a second launch, and the hero is visible at once on that second launch.